On the comment detail screen, replayed pen strokes land in the wrong place whenever the view's horizontal and vertical scale differ: vertical positions follow the horizontal scale. Seeking during replay also redraws one dot fewer than it should, and once a set of dots is loaded the total replay count does not match the list. Strokes should line up with the background on both axes, and seeking and replay should cover exactly the loaded dots.

Both dot-processing paths, the plain one that calls processDot and the alpha one that calls processDotWithAlpha, compute relative_x as scaleX times bg_x. They also compute relative_y as scaleX times bg_y. One copy even has a comment noting that both axes use scaleX. A scaleY value is available in the same code, so the y coordinate should use it. On a view whose aspect ratio differs from the background's, the current code stretches or squashes strokes vertically. I am fixing both paths, because the preview and the live replay must agree, and I am dropping the misleading comment.

In the seek branch, the code calls parseSeekEnd(gReplayCurrentNumber - 1). The comment there says the dots before the seek point are redrawn at once and replay resumes from gReplayCurrentNumber. That reads as an end bound that is probably exclusive, so passing gReplayCurrentNumber is what covers all prior dots. I still need to look at how parseSeekEnd uses its bound, to confirm there is no double draw at the resume index.

When the static preview appends pointCodeBean to mListDot, gReplayTotalNumber is left stale. I am setting it to mListDot.size() right after the addAll, so progress and seek limits match the list.

A test should check three things. First, that a dot's y position scales with scaleY when scaleX and scaleY differ. Second, that after a seek, exactly gReplayCurrentNumber dots are drawn before replay resumes. Third, that gReplayTotalNumber equals the list size after loading.